Several layouts carry generic names that do not say what they show. The clicker preview in the create-list dialog, for example, inflates a layout called "item_header". Layouts and their bindings should be renamed after what they display, so the code reads clearly and is easier to maintain.

In CreateListDialog, setupTabContent inflates ItemHeaderBinding when the preview pager is on item 3. That binding wraps R.layout.item_header, a LinearLayout holding a ConstraintLayout, an icon and a title. Here it is used as the clicker preview, so "header" misleads readers. Other layouts follow the same pattern across the project: IconBinding becomes ItemIconBinding, ItemStepperBinding becomes ItemTallyBinding, and ItemTabsBinding and ItemIconTabsBinding become list and counter statistics bindings.

I am renaming the layout to item_clicker_preview. That makes the binding ItemClickerPreviewBinding. In this file only the import and the inflate call change. The fields contentLayout, iconView and titleView keep their names, and the view ids headerLayout, headerIconView and headerTitleView stay as they are. So the colour logic that follows needs no edits. Every other use of the old binding, including the list in BindingLayoutsTest, has to move to the new name. That test should confirm each renamed binding still inflates and binds its layout without errors.